The success-status check in the request callback depends on unclear project-local range types (IntStepProgression, ClosedIntRange), reading raw fields. It should use Kotlin's standard range types so the 200–299 success window is clear, with both ends still inclusive.

Right now the callback in LiteRpcServiceAdapter$request$2 takes STATUS_SUCCESS_RANGE from the companion as an IntStepProgression. It reads the public first and last fields and checks the response code against them. Both ends are inclusive. The adapter builds that value as a ClosedIntRange(200, 299, 1), and the step of 1 is passed in by hand. These unnamed types make the intent hard to read, and they tie the callback to field names that are unclear. Since the adapter is moving to kotlin.ranges.IntRange(200, 299), I'm typing the callback's local as kotlin.ranges.IntProgression, which IntRange extends, and reading the bounds through getFirst() and getLast().

The inclusive comparison on code stays as it is, so 200 and 299 still succeed and 199 and 300 still go to onError. The companion getter's return type changes alongside this. Other callers of getSTATUS_SUCCESS_RANGE probably need checking too. A test should pin the boundaries: 199, 200, 204, 299 and 300.